The generated query classes, including IdentityUserAuthenticatorsListQuery, are written against short, unclear names such as ma.c0_2, ma.y0_2, qa.g_2, ma.b_2.d(…, false) and ma.t_2.a_2(…).e(…).c(). Nobody can tell from them which Apollo runtime types or calls they mean, and they don't line up with the published Apollo Kotlin API. I want every query class to use the real Apollo API names, with unchanged behaviour: same response adapter, same "data" root field and same selections.

Right now this query imports ma.c0_2, ma.y0_2 and qa.g_2. It builds its adapter with ma.b_2.d(IdentityUserAuthenticatorsListQueryAdapter, false). It builds rootField through ma.t_2.a_2("data", AppContext.ChangeSelectionsFields.type()), then .e(selections) and .c(). Data implements y0_2.a_2. These map onto Apollo's CustomScalarAdapters, Query, JsonWriter, Adapter and CompiledField, but only if you already know the mapping. The fix is to point everything at com.apollographql.apollo.api.

To keep the change small, I'll import the real types under their current short names (c0_2, y0_2, g_2), so the serializeVariables signatures and other body references still compile unchanged. Where the code already spells out the full path, like adapter() and rootField(), I'll use the fully qualified Adapter and CompiledField. The wrapper call becomes the obj() extension. The false flag should match obj()'s default, but I still need to confirm that. Some sibling files pass (X, false, 1, null), which looks like a defaults bridge, so those collapse to the same obj() call. The builder steps become Builder, selections and build. Data now implements Query.Data.

One detail stays as it is: the selections come from app.identity.query.IdentityUserAuthenticatorsListQuery.instance.selections, written with the full path so it doesn't resolve to this class. The same migration has to happen in the sibling queries, including aliasing Optional where w0_2 appears. A test should check three things for this query: adapter() still parses a sample response into Data, rootField() is named "data" with the expected selections, and serialized variables are unchanged.